The USB UHF reader wrapper keeps reporting CONNECTED after free() or after the backend reports a lost link. It also leaves the power-on flag unchanged across init and free, and uhfBlockPermalock always returns false. Callers polling getConnectStatus or isPowerOn get stale answers, and block permalock cannot be used over USB. Connection state and power should follow init, free and link loss, and permalock should reach the reader.

Right now RFIDWithUHFUsb sets currStatus only from the result of iuhf.init. free() just returns iuhf.free(). The backend callback returns early when btStateCallback is null and otherwise forwards DISCONNECTED without touching currStatus. So after free() or a link drop, getConnectStatus still says CONNECTED. A second backend DISCONNECTED would also be forwarded again. I'll have the callback set currStatus to DISCONNECTED before forwarding and null-check btStateCallback only around the forward, so the status updates even with no listener. free() sets currStatus to DISCONNECTED and calls setPowerOn(false). init calls setPowerOn(result). uhfBlockPermalock goes to iuhf, guarded for null.

This only holds if the backends actually raise DISCONNECTED on a polled loss. The SPUR4Windows and Linux CheckConnectionState watchdogs set currState to DISCONNECTED before calling free(). Since free only fires the callback on a real transition, those losses are swallowed. I'll drop that pre-assignment in both so free() reports the transition, and update the SPUR4Linux comments to match. Tests should check isPowerOn and status across free and re-init, status after a stubbed link drop, and that a permalocked block rejects writeData. For SPUR4Linux and SPUR4Windows, tests should check that the callback sees CONNECTED then DISCONNECTED.